The home screen test only checks the notes tab with a single draft. It never exercises the list's paging. The drafts list shows a first page of 20 and loads more when the user pulls up past the end, and none of that is covered. A regression in paging, such as a broken load-more or a wrong page size, would go unnoticed. The test should seed more drafts than fit on one page. It should confirm that exactly the first page appears, that pulling up brings in the rest, and that opening a draft still leads to ReviewActivity for its unit.

Today homeTabsGateDevicesByVipAndOpenCoursesDraftsAndProfile seeds one draft with write(user, 1, 0). On the notes tab it waits until R.id.list holds one item, then clicks it. The write helper builds a stroke in the first box of a unit. The box's y offset comes from the unit index, and the stroke is always uploaded on page 1 of the book, so it can only address units 0 to 5 per book. That gives at most 18 distinct drafts across three books. A page of 20 plus one more needs 21. I assume each draft is keyed by unit, so repeated strokes in one unit would probably collapse into a single draft.

To get 21 drafts I extend write so that units beyond 5 land on later pages of the book: the page becomes 1 + unit / 6 and the y offset uses unit % 6. The loop then fills books 1, 2 and 3 with units 0 to 5 for the first 18. The last three go to book 3, units 6, 7 and 8, which are on its second page. Every draft hits a distinct unit. The test then waits for exactly 20 items, which also checks that the first load does not return everything.

For loading the next page I could call the refresh layout's programmatic load-more. But that would bypass the touch path a user actually takes, and the point is to check that the real gesture triggers loading. So I add a pullUp helper. It scrolls the RecyclerView to its last item and waits until the list can no longer scroll down. It then feeds the SmartRefreshLayout a down event near the bottom, ten moves upward of 8% of the down event's y each, and an up event. Before pulling, I wait for RefreshState.None, because the initial load may still leave the layout busy, and a drag during that state would probably be ignored. After pulling, I wait for both 21 items and a return to None, so the click that follows does not race the footer animation.

The test should pin down the 20-item first page, the 21st item arriving only after the pull, and that clicking position 0 still starts ReviewActivity with a positive unit_id. The drag depends on the layout having real width and height. The graphics-mode setting on LegacyReviewTest is also being changed alongside this, and how the test classes' graphics mode is configured still needs a look.